The daily forecast card on the main weather page shows the wrong data. Its rows come from the city's hourly entries, and when the city has none it falls back to the owner's hourly forecasts, so the "daily" strip fills with hourly items. Tapping a day also opens a generic detail page instead of the day's daily forecast page. The card should list daily entries, fall back to the most recent 16 daily forecasts when nothing is upcoming, and open that day's daily detail on tap. The hourly card and the daily detail page have the same mix-up.

Right now `refreshList` in `DailyForecastHolder` builds its `ArrayList<DailyWeather>` from `weather.cityQuery.getHourlyList()`. When that list is empty, it uses `WeatherQuery.takeRecent(owner.getHourlyForecasts(), 16)`. The element type is `DailyWeather`, but the source is the hourly side of the query. The item click listener then calls `activity.createDetailFragment(cityId, time)` with the tagged `DailyWeather`, which is not the daily page. So the card reads the wrong series and also routes to the wrong screen.

The cause is a swap between the hourly and daily accessors, and it also shows up elsewhere. `HourlyCard.rebuildItems` reads `getDailyList(24)` and the owner's daily forecasts. `DailyForecastFragment` falls back to `city.getHourlyForecasts()`. I want to fix all three together so each card reads its own series. The fix here is to read `getDailyList()` and fall back to `owner.getDailyForecasts()`, keeping the 16-item cap. The tap should open `createDailyFragment(cityId, time)`, the same entry point `CurrentConditionsCard` uses for its second-day and third-day tiles.

This work also renames several activity and helper APIs, and this holder has to follow them. `UnitFormatter.getLocale()` becomes `getCurrentLocale()` for the week-name format. `ViewPool.obtain()` becomes `get()`, in both the constructor's measuring pass and `onCreateViewHolder`. `shouldForceRefresh()` becomes `consumeChange()`, which `HourlyCard` will use too. `formatTemp` becomes `formatTemperature` for the day and night temperature labels. I'm keeping each rename to a direct call-site update with no change in behaviour. The alternative would be to leave aliases on the old names, but that would keep two spellings alive, and the other cards already move to the new ones.

Edge cases need some care. If neither the city query nor the owner has daily entries, the list stays empty. `newPrevFirstDay` is then null, and the existing first-day comparison has to cope with that. The fallback takes the most recent 16 entries, so an owner with fewer simply yields fewer rows. The fixed item height is still measured once from a pooled view at `itemWidth`. `onCreateViewHolder` must still force the same width and height, or the list height set on `recyclerView` will not match the rows. Switching the pool accessor must not change that. `forceRefresh` is set from `consumeChange()` at the start of `bind`, before `refreshList` runs. I should check that the holder still clears it afterwards, as `HourlyCard` does. I also need to confirm that `consumeChange()` really consumes the pending flag, so a second bind does not force another rebuild.

Other places need a look as well. `HourlyCard` needs the mirror fix and the new refresh call. `CurrentConditionsCard` needs the renamed fragment factories. `DailyForecastFragment` needs its fallback changed to daily forecasts. That fragment's binding cast should also change to `CurveBinding`, and it should pass min before max to `formatTemperatureRange`. I should also grep for any remaining callers of `createDetailFragment`, `obtain`, `formatTemp` and `getLocale`.

A test should check four things. First, with a city whose query has daily entries, the card's adapter holds exactly those `DailyWeather` items. Second, with an empty daily list, the card holds at most 16 of the owner's most recent daily forecasts, never hourly ones. Third, tapping an item asks the activity for the daily fragment with that item's `cityId` and `time`. Fourth, the day and night temperature labels show the formatted max and min values.